The live-play page controller cannot be built on by the rest of the module. It is internal, extends an older base component, and reaches fragment state through a getFragment() override. It also drives fragment transactions through opaque calls with unclear names instead of the normal FragmentTransaction API. Subclasses such as the intercom component, and collaborators such as the fisheye button presenter, are moving to the property-based LivePlayComponent API and to the shared cleanup runnable, so they no longer fit this class. The controller should be public on that base and use standard add/remove/commit semantics. Its batching, orientation switching and visibility behaviour must stay the same.

Today PageController is an internal abstract class on BaseLivePlayComponent. It keeps its own private fragment and exposes it by overriding getFragment(). Every path goes through getFragment(): displayPage, hidePage, attachPage and detachPage. The companion caches one FragmentTransaction per host fragment in a private transactionCache. It creates that transaction through a call named lb on a cast of childFragmentManager. Attaching a page uses methods named a (one form with a container id, one with four arguments for dialogs), and detaching uses c. I cannot tell from these names what they do, so I want to use calls whose meaning is plain. The private nested RemoveFragmentRunnable in the companion only drops the cache entry, and only when the entry is still the transaction it captured.

The other components now speak a different dialect. IntercomComponent2 overrides componentKey and displayType as properties. It uses cameraChangeListeners and currentController, and it calls displayPage(request) and hidePage(). FisheyeButtonPresenter reads controller.fragment directly. The standalone RemoveFragmentRunnable reads PageController.transactionCache and PageController.TAG3 to commit and clear. None of that compiles while this class is internal, keeps those members private, and extends the old base. So the base becomes LivePlayComponent, and the class becomes public. The getFragment() override goes away, and the class uses the fragment that base provides. I probably need to check that LivePlayComponent exposes it in a way these call sites accept. transactionCache and TAG3 become internal rather than public, which is enough for the shared runnable.

For transactions I use childFragmentManager.beginTransaction(). Pages are added with add(R.id.live_play_component_layout, page) for ComponentFragment, add(page, tag) for ComponentDialog, and remove(page) on detach. PlayPageController makes the same move away from its hand-built transaction, so the two controllers stay consistent. I could have kept the nested runnable and left the cache private. But the commit-on-next-pass logic already lives in the standalone RemoveFragmentRunnable, which calls commitAllowingStateLoss only when the transaction is not empty, and two cleanup classes would drift apart. So the nested one goes, and getTransaction should post the shared one. That call site still needs a look once the nested class is gone.

One difference deserves attention. The old nested runnable removed the cache entry only when it still matched its reference. The shared one removes unconditionally. Only one transaction is created per fragment until cleanup runs, so a mismatch seems unlikely, but I want to confirm nothing re-caches between the post and the run. The state-loss commit also means pages attached after onSaveInstanceState still go through. Orientation handling is untouched: displayPage returns early when fragment.host is null, otherwise it picks the page from the configuration and detaches the page for the other orientation. Attach and detach still touch the transaction only while fragment.isAdded.

displayRequested needs to be readable from outside, but only the controller should flip it. So it gets a public getter and a private setter rather than becoming a plain public var. The subclass signatures also have to line up: createLandscapePage and createPortraitPage return ViewController, and displayPage takes a nullable request with a default.

Tests should pin down several things. Several attach and detach calls in one main-loop turn land in a single transaction, and that transaction is committed once on the next pass. The cache entry is gone afterwards. Nothing is committed when the transaction holds no operations. Rotating to landscape detaches the portrait page before the landscape one is added. A dialog page is added by tag with no container. displayPage does nothing when the host is null. displayRequested becomes true after displayPage and cannot be assigned from outside.